The language picker adapter still calls one-letter methods (`j()` on the view holder, `k(...)` on the adapter) whose purpose is unclear, and it imports `Language` from `models` while the project's data classes are moving to `model`. The picker should use the ordinary RecyclerView position and change-notification calls and the `model` package, so it builds alongside the other adapters and readers can follow the click handling.

Today `handleClick` reads the row position from `holder.j()` and bails out on `RecyclerView.NO_POSITION`. It then reads the stored id from `getPrefHelper().getSelectLanguage()` and walks the items to find the old row, using -1 when nothing matches. It calls `k` on that old row if one was found, writes `position` into the preference, and calls `k` on the clicked row. The comments show the intent: `j()` is the holder's adapter position and `k` refreshes a single row. So I use `getBindingAdapterPosition()` and `notifyItemChanged(...)`. I pick `getBindingAdapterPosition` rather than the absolute variant because the position indexes this adapter's own list, probably the safer meaning if the adapter is ever nested. The control flow stays as it is: the NO_POSITION guard, the -1 sentinel, and the order of notify, store, notify. I also rewrite the comments that mention `k` so they name the real call.

The same renames belong in the other adapters: ColorSchemeAdapter, CommunicationAdapter, HistoryBookmarkAdapter and ChatHistoryAdapter, along with the `models` to `model` import switch. A test should pin down that a click notifies both the previously selected row and the clicked row. It should also check that a stored id matching no row notifies only the clicked row, and that a holder at NO_POSITION causes no notification and no preference write.